The payment screen's click handler refers to view IDs in camelCase (wxPay, zhifubaoPay, selectTime_ll), while the rest of the project uses snake_case IDs. These references need to follow the renamed IDs so the screen keeps building and the WeChat, Alipay and time-selection options keep working.

Right now onClick in PayDeviceFiveActivity switches on R.id.wxPay, R.id.zhifubaoPay and R.id.selectTime_ll to set payType, swap the radio images, set the pay button text, and set timeMode to 0 for the selected-time option. The layout IDs are being renamed to snake_case, wx_pay, zhifubao_pay and select_time_ll, so these old constants will probably stop resolving. I only change the case labels and leave each branch's body alone, because the behaviour should not change.

The layout XML probably still needs updating, along with any other Java file that refers to the same IDs. Those have to be checked, or R will not compile. Data binding field names such as binding.wxImg come from their own IDs and are not touched here. A test should tap each option and confirm payType becomes 0 or 1 with the matching radio images and button text, and that tapping the select-time row sets timeMode to 0.